Several Robolectric test classes each carry their own private helper for reading the text of a laid-out RecyclerView row. These helpers are near-identical and named cell, flag or row. I want one shared way to do this in the test support code, so the copies stop drifting and new tests can reuse it.

Right now FavoritesTest has a private row, HandAlphabetTest and BabySignsTest each have a private cell, and PlayWordTest has flag. Each one waits with waitFor until findViewHolderForAdapterPosition returns a holder. It then casts a child view to TextView and returns its text. They differ only in the child id: R.id.textView in most of them, R.id.name for the flags. One place in FavoritesTest inlines the same wait and reads the itemView itself as a TextView, not a child looked up by id. Because the only variation is the id, I'll put a public static row(list, position, id) in AppTestSupport. An overload with no id defaults to R.id.textView, since that is the common case.

The inlined FavoritesTest case won't fit the itemView cast. The itemView there is probably a simple_list_item_1, so I'll look up android.R.id.text1 through the new helper. That's worth confirming against the adapter's layout. AppTestSupport needs the TextView import. The callers drop their private copies and now-unused TextView imports and statically import row. The existing assertions keep pinning the behaviour, including BabySigns' position 119 read after scrollToPosition.